The group admin screens show member avatars inconsistently. The screen for picking a new admin and the admin edit screen each work out a member's picture their own way, so the same person can look different on each. Both should follow one rule: use the person's messaging avatar when they are a shared contact, otherwise the picture the group holds for them, otherwise nothing, so the default avatar shows.

Right now the new-admin picker gets a member's avatar from `AvatarResolver.getAvatar(getResources(), member)`. The admin edit screen gets it from `AvatarProvider.getAvatar`. With two helpers, the choice of picture can drift apart. I'd rather have one helper in `com.norvanor.chat` with one documented order, and switch both screens to it, than choose one of the two old helpers and hope it is right. The order is: if the contact has a non-zero `regId` and the loaded user's `shareState` is `TriState.YES`, use the data model's avatar for that user. Otherwise, if `contact.avatar` is not empty, load that file. Otherwise return absent. Whether `AvatarResolver` and `AvatarProvider` are still used anywhere else still needs a look before they can go.

While I'm in the picker, `selectedMembers.add(adapter.getItem(position))` needs an explicit `(ActiveMember)` cast. The adapter's `getItem` probably returns a wider type than the list holds. `getAvatar` can throw `ObservableException`, so the callers must keep handling that.

Tests should cover each branch:
- a shared contact gets the user avatar;
- a non-shared contact, or one with `regId` 0, falls back to the group picture;
- an empty path gives absent;
- a file that fails to load also gives absent, not a crash.